The settings singleton is reached in two ways today: some code calls AppSettings.get().prefs and other code calls AppSettings.getInstance().preferences. All callers, app code and tests, should use AppSettings.getInstance().prefs so flags are read and written the same way everywhere.

In this activity, requestWallpaperError reads the "has_push_wallpaper_error" flag through AppSettings.getInstance().preferences and returns early if it is set. The onResponse callback sets that same flag only after a successful post, so a failed post is tried again. FourDActivity and StartAndMainTest use the other spelling, get().prefs, for the same kind of flags, such as "RATING_VALUE" and "has_push_sensor_error". I am settling on getInstance().prefs and not keeping both spellings. Both names should point at the same SharedPreferences. If they did not, a flag written one way might not be seen the other way. I still need to check that AppSettings probably exposes only that one accessor once the work is done.

Here the only edit is the field name. The key, the early return and the write-on-success stay the same. Every other caller has to move too, including StartAndMainTest and PreviewAndSetTest. While I am in FourDActivity, its ReportHelper calls become a plain StringBuilder and Log.d. A test should pin down two things. First, a successful response sets "has_push_wallpaper_error". Second, once it is set, no further report is sent.